On the 384-dot paper path, images print at the wrong size and position. Source images wider than 384 dots come out too large for the paper instead of fitting its width. Narrower images are pushed off centre, and wider ones lose their edges, because a margin is still applied to this narrower paper. Wide images should fit exactly to 384 dots, and left, centre and right alignment should measure against the full 384-dot width. Drawing failures in the bitmap-building methods also vanish without any trace, which makes these problems hard to diagnose. They should show up in the logs.

The 384-dot image routine checks whether `srcWidth > DEFAULT_PAPER_WIDTH2`. If it is, it computes the scale from `DEFAULT_PAPER_WIDTH`, which per the comment maps the image to 576 dots. A 768-dot source is scaled by 0.75, not 0.5, and that scaled bitmap is sent as-is with no margins, alignment or 384-dot canvas. The result is wider than the paper. The threshold and the target width disagree, and the target should be `DEFAULT_PAPER_WIDTH2`, the same constant the threshold uses.

The alignment branch has a related mistake. It starts `l` at `DEFAULT_MARGIN`, which the comment gives as 96. Centre adds the margin to `(DEFAULT_PAPER_WIDTH2 - srcWidth) / 2`, and right subtracts it from `DEFAULT_PAPER_WIDTH2 - srcWidth`. That margin probably belongs to the wider layout. On a 384-dot canvas it pushes a centred 192-dot image to start at 192, so it sits flush against the right edge. For anything wider than 192 dots, the centre case runs past the canvas and gets clipped. Left alignment clips anything over 288 dots. I could try shrinking the margin or clamping `l`, but this canvas already is the printable width. Dropping the margin entirely gives start positions of 0 for left, `(384 - w) / 2` for centre and `384 - w` for right, and an image up to 384 wide always fits. I keep the `mIsAttributesNull` fallback to the global align unchanged. I also update the comments that describe the 576/0.75 scaling and the 96-dot offsets so they match the new behaviour.

Separately, the bitmap-drawing methods catch `Exception` and discard it, and they return null or the uninitialised `tempData`. I keep those return values so callers see no difference. I only add `e.printStackTrace()` in each catch, and I reword the comment that says failures are "swallowed". Rethrowing would change the contract for callers that rely on null, and I have not checked how they handle it.

A test should feed a 768-dot-wide image and assert the output is 384 dots wide, meaning a scale of 0.5. It should also cover a 384-wide image, which is not scaled because the comparison is strictly greater than. For a 192-dot image it should check start x values of 0, 96 and 192 for left, centre and right. A failing draw should still return null.